Tidy up PrivateWorldRegistry. One comment refers to "textId 17", but the check it describes tests Shoals.creatureMode. The spawnDetailed call wraps an argument in extra parentheses. removeWorld assigns the static index and then copies it into a local with the same name. The goal is clearer code that does exactly what it does today.

In the constructor-like setup, the comment says "textId 17". The condition beneath it compares Shoals.creatureMode with 17, and the value passed to getLevelData is also creatureMode. The comment should use that name so readers are not sent looking for a textId. In buildTextWorld, the flags byte is written as (byte)((255 >>> 4)), and the inner parentheses add nothing. I will drop them and keep the cast and the shift, so the value stays the same. The '\u01ff' literal stays as it is. In removeWorld, the code stores indexOf(world) into the static PrivateWorldRegistry.index and then declares a local int index from it. The local shadows the static field.

I will assign the static field directly and use it in the swap. The static is still written, as it is now, in case other code reads it afterwards. The swap logic, moving the slot to count - 1 and decrementing count, stays the same. None of this changes behaviour. Any existing tests of world removal and of the creatureMode 17 path should still pass. A check worth keeping is that removeWorld still leaves the static index set to the removed world's former slot.